The package-order test for choosing a package and filling in the outlet address still taps the city and kelurahan fields, the save action and the dialog's close button through a click helper borrowed from the bus ticket test. The other job tests are moving to a single shared way of tapping that works the way a finger does. This test should do the same, so that it covers what a real tap reaches and all the job tests tap in one way.

At the moment this test drives the address form with BusTicketTest.click for the txt_kota and txt_kelurahan fields, the action_simpan save action and the imageViewClosed button in the "dialog_belum_aktif" dialog. That makes it depend on a helper that lives in another test class, and I would need to check what that helper actually does. Jobs is becoming public and gets a shared tap entry point. PlnPascaTest, RegistrasiOutletTest, OtpLoginTest, StartPathTest and HomeMenuTest are all switching plain performClick calls over to Jobs.tap or Jobs.tapRow. So this test should call Jobs.tap on the same four views. I am not going to change its flow: it still picks the city and kelurahan with pick, still checks that "Gambir" is not in the kelurahan list, and still sets the name and address text directly.

The risk is that a tap at the view's place may not reach the view if the view has no size or is covered. That could happen with the save action if it sits in a toolbar menu, or with the close icon inside the dialog, so I need to confirm that Jobs.tap lays out the screen before it dispatches the touch. The assertions stay as they are: the saved order's fields ("2|FA00002|3273|3273161005|Jl. Dago 10"), the dialog showing up, the activity finishing once the dialog is closed, and the deposit ticket for FA00001. If all of these still pass, the real taps are reaching these views.